A group in the directory whose company does not exist (a "group of no company") is lost today. It is dropped when the directory is saved, it is not listed among the user's groups, and the manage page cannot open for it. Such groups should survive a save, appear in the user's groups after those of companies, and open the manage page in group mode, with no owner shown.

Right now Directory.save writes users and then each company with its child groups. A group whose parent key names no company node is never written, so it vanishes on the next save. GroupsItem.groups only walks company children, so such a group never shows. Group.getCompany casts whatever getItem returns for the parent key, and that may not be a company at all. ManageCompanyDialog.openSelected only knows about companies, so for such a group it falls back to the account's first company. I plan to generalise users() into keys(type) so I can list groups too. Save will write orphan groups last through a shared group(Key) helper. groups() will append them, getCompany will return null when the parent has no node, and openSelected will open a CompanyFacade on the group itself.

The test appends a group line to the data file with an empty parent. It rereads, saves and rereads again, then checks that the group has no company and appears in groups(). Then it opens the dialog and asserts the label starts with "Manage The Band" and shows no "Owner".